The story theme picker no longer compiles against the reworked application state. The logging helper has moved to a new package, and the start and end slot selections are now stored as frame ids rather than theme ids. The adapter should mark the checked thumbnail from the current fields, so the start and end pickers keep showing the right selection.

Today StoryThemeAdapter imports AppLog from app.log. It compares each item's id with app.startThemeId or app.endThemeId, depending on startMode. The application class now declares startFrameId and endFrameId and has no theme-id pair, and AppLog now lives in app.util. So the import and both comparisons refer to things that are gone. The fix is a straight rename: point the import at app.util.AppLog, compare against startFrameId in start mode and endFrameId otherwise, and update the class comment that names those fields. I could add aliases on MyApp to keep the old names, but that would leave two names for one value across the app. Other callers, such as the image adapter's click listener, are being moved to the new names as well.

The bind logic stays the same. The checkbox and background are still set on every bind because holders are recycled. The only change is the field each mode reads. Whatever writes the selection when a thumbnail is tapped probably needs the same rename, and I should check that. A test should pin down that only the item whose id equals startFrameId is checked in start mode, and only the endFrameId item otherwise.